In NotebookHelper, two KDoc comments are stacked on top of `exists`, and `isLinked` has none. The comment about linked (shared or business) notebooks is attached to the wrong function. Each function should carry only its own doc, so generated docs and IDE hovers describe it correctly.

Right now `exists(guid, linked)` is preceded by two KDoc blocks. The first says "Whether the guid is one of the account's linked (shared or business) notebooks." The second, the one directly above `exists`, says "Whether a notebook (a linked one when [linked]) with this guid is stored." Because Dokka and the IDE attach only the block nearest the declaration, the first comment is effectively orphaned. `isLinked(guid)` has no doc at all. Yet that first comment clearly describes `isLinked`, which queries `uri(true)` for the guid. The comment most likely drifted when `exists` was inserted above it.

The fix is to move that comment down so it sits directly above `isLinked`, and to leave `exists` with its own comment. I don't rewrite either text, because both already match their function bodies. No behaviour changes, so no test is needed, and no callers are affected.